The sub-admin visual-range selection adapter reaches the enterprise manager through the separate `IEnterpriseMgr$_CC` accessor class. Other call sites across the codebase are moving to a single way of obtaining the manager. This adapter should follow suit, so that department and tag selection checks use the same entry point as everywhere else without changing which items are selectable.

Right now `SubAdminVisualRangeAdapter.isSelectable` imports `IEnterpriseMgr$_CC` and calls `get()` on it three times. For a department (case 3) it checks `isDepartmentManagableForSubAdmin`, or bit 1 of `getDepartmentVisibilityForSubAdmin`. For a tag (case 4) it checks `isTagManagableForSubAdmin`. The `$_CC` helper is an odd, separate accessor. Sibling code such as `CallLogItem`, `ContactWriter`, `MenuController` and the JS handlers is being switched to call `get()` directly on `IEnterpriseMgr`, so I am doing the same here. That means swapping the import and the three call sites while keeping the selectability logic exactly as it is, including the `default` fallback to `super.isSelectable`.

This only compiles if `IEnterpriseMgr` exposes a static `get()` that returns the same instance the old accessor did. I should probably confirm that in the interface before relying on it. No `$_CC` import should remain in this file.

A test should pin down behaviour that must not change:
- a manageable department is selectable
- a department with only visibility bit 1 is selectable
- a manageable tag is selectable
- other item types defer to the base class